Three in-app problems need fixing. When a user presses back on a TV in-app, the view is removed but the campaign ends up recorded as shown on screen when it should be dismissed. The campaign's cached meta and view stay behind as well. Focusing a button whose focused style has no font crashes. Dismissing the in-app activity can also wait forever when it runs on the main thread or in the background.

In handleKeyEvent, after a back press removes inAppView from its parent, the code calls showCampaign with the meta built from the payload. That records the campaign as shown on screen, which is wrong because the view has just been taken down. What the user did is a dismissal. So I will call handleDismissForTV(sdkInstance, meta) in its place. I expect it to clear the entries in InAppCache's campaign meta map and view map and to leave no shown count. The test should assert that "c1" is absent from both caches and that shownCounts["c1"] is null. In updateTextSizeOnFocusChange, the check is only that focusedStyle is not null, and then the code force-unwraps focusedStyle!!.font!!. A focused style that has a background but no font throws an NPE. Checking focusedStyle?.font instead makes the button fall back to the base font size. A test with a font-less FocusedStyle should pin the size at 12.

dismissMoEngageActivityIfNeeded calls finish() through runOnMainThread, then spins until d_2 reports a different activity. If we are already on the main thread, finish() has already run and the spin loop will never return. If the app is in the background, no other activity ever comes up. I could post the wait elsewhere, but the simpler and sufficient fix is to also stop once activity.isFinishing is true, which covers both cases.